When a logged-in user opens an order's detail screen after the server session has expired, the screen does not load. It only shows the server's error message as a toast, and the user has to log in again by hand. The orders list on the Mine tab fails the same way. The app keeps the user's account for this purpose, so both screens should log in again quietly and then show the order. If the user is not logged in, or the retry also fails, the message should still appear.

Today the order detail screen requests the order info once from onCreate, using the ordercode from the intent. OrderInfoCallback either calls setOrder when Code is 0 or toasts response.Message. A session that has ended on the server leads straight to that toast, even when SignState says the user is logged in. LoginUtil already offers panduanNet with a ReTryListenerUser whose reTry hook runs after it logs in again. I probably want that rather than sending the user to the login screen, because the failure should be invisible to someone who never logged out.

I will move the request into its own method so the retry can call it again. In the callback's non-zero branch I will log in again only when a one-shot flag is still set and SignState is not 0. I clear the flag before retrying, which means a second failure falls through to the toast and cannot loop. A guest (SignState 0) also still gets the toast. The orders list fragment gets the same treatment so both screens behave alike. The silent login presumably depends on the saved "user" and "pwd" entries, so the test's login helper has to store them just as the login screen does.

A test should log in, clear the server's sessions, and open the orders list, checking that the rows still arrive. It should then clear the sessions again, open a detail from a row, and check that the state text reaches 待付款. That covers both retries independently.